In the forward screen's search, typing quickly can leave the result list showing matches for an earlier keyword, or a mix of matches from several keywords. Friend and group lookups answer asynchronously, and late replies from older searches still write into the shared results. Only the newest keyword's matches should appear.

Right now `search(keyword)` clears `results` and then asks `FriendRepository` for friends. Inside that callback it asks for groups with `getMyGroups`, and each callback appends matches to the shared `results` list. Both callbacks capture their own `keyword`. If the user types again before an older search's callbacks fire, the older callbacks still append their matches after the newer search has already cleared the list. That is how stale or mixed entries show up.

I'll keep a counter field on the loader. Each call to `search` increments it and captures the value in a local. Both callbacks return early when their captured value no longer matches the field, so only the latest search writes to the list. I'm not trying to cancel requests, because the repository callbacks offer no way to do that. The check compares an int, so it assumes search and the callbacks run on the same thread, probably the main thread. That still needs confirming. A test should start two searches, deliver the first one's callbacks last, and assert that `results` holds only the second keyword's matches.